The six-view binding class used by the privacy dialog, the account-edit dialog and several adapters has an unclear name, n4_2. Its root and kind fields are exposed as b and a, and it sits in an androidx package it does not belong to. Its purpose should be readable at every use site, and it should live in the app's own namespace.

PrivacyDialogFragment holds its binding as an n4_2 imported from androidx.appcompat.widget. After inflation it builds one by passing the CoordinatorLayout root, the six child views and the tag 6. It then reads the root back through the field b. The name tells a reader nothing, and the androidx package suggests it is library code when it is ours. The same type is used by EditAccountDialog, ResponseCallback, ProductHolder2, FrameViewHolder, MixedRowAdapter and MediaAdapter, so the rename has to land in all of them together or the build breaks.

I'm moving the class to a bindings package as SixViewBinding. I'm renaming the root field to root, the kind discriminator to kind, and the root accessor g() to getRoot(). The child-view fields c through h keep their letters for now. Renaming those would touch many more call sites, and their meaning depends on constructor order, which differs per layout. Constructor argument order and the kind values must stay exactly as they are. A test should check that the privacy dialog's inflated view is the same CoordinatorLayout passed in, and that EditAccountDialog still resolves its root for each kind.